When the contact details screen loads a contact's photo, the input stream it opens for the photo is never closed. That leaks a stream or file handle each time a contact is viewed. The stream should be released once the photo is decoded, whether or not decoding succeeds.

In ShowDetailsActivity the photo is loaded by opening an input stream `is`. A FileNotFoundException there is caught and only printed. Then BitmapFactory.decodeStream(is) runs, and if it returns null the code falls back to the pic_phonebook_no_image resource. Nothing ever closes `is`, so every time this runs a stream stays open until garbage collection, if it is collected at all. Viewing many contacts or swiping through them can pile up open handles.

I'll close the stream right after decodeStream, before the null check on photo, so it is released on both the success path and the fallback path. `is` can be null when the open failed, so I guard for that. close() throws IOException, which needs a new import, and I catch it and print it the same way the existing handling does, because a failed close shouldn't stop the screen from showing. A try-with-resources or a finally block would be tidier, but it would mean reshaping the open-and-catch block that exists now, and closing right after decoding is enough here. I should check other files for the same open-without-close pattern. A test should confirm the no-image fallback still works when the open fails and `is` stays null.